The dictionary-save callback type that every PDF wrapper subscribes to carries the meaningless name sprZJA. Anyone reading or maintaining these classes can't tell what it does. It should get a descriptive name and be referenced consistently wherever it is used.

In PdfSoundAction.spr___22, after calling super, the code adds an anonymous sprZJA to getDictionary().spr___10. That object overrides spr___72(Object sender, DictionarySaveEventArgs ars). The same pattern appears in PdfSubmitAction, Pdf3DView, Pdf3DLighting, PdfForm, PdfFieldWidget, PdfFileSpecificationBase and several others. In each case the type is a handler reacting to a dictionary save event. The opaque name hides that, which is why I'm renaming the type in com.spire.xls.packages to PdfSaveEventHandler.

This is a pure rename. The spr___10 list, the spr___72 method and the anonymous-class bodies all stay as they are. I'm not renaming spr___72 or spr___10 here, which keeps the change mechanical and low-risk. Every import and every `new sprZJA()` has to change together, including in files I haven't opened yet. Some classes probably use the type without an explicit import because they sit in the same package, like spreOB, and those are easy to miss. A full compile plus a search for any leftover sprZJA is the real check. A test that saves a PDF with a sound action and confirms the dictionary still gets its save-time entries would pin down that behaviour is unchanged.